The model classes, BlackUsers among them, bind their fields to JSON keys through an annotation from a package called "unnamed", named JsonFieldName. The Gson parser the app uses does not know that annotation. So a key like "list" or "autoList" may never reach a field whose Java name differs. These classes should be bound the way Gson expects, keeping every current JSON key string exactly as it is.

BlackUsers and its nested BlackUser and YudoAuto put a JsonFieldName annotation from the unnamed package on every field. In most cases the key matches the field name. The important ones are those that differ. The outer list field is blackUsers but reads "list", and ownVehicle reads "autoList" and holds a single YudoAuto. If the parser ignores this annotation, those two fields are probably left null or unfilled. What the parser does with the annotation still needs a look, but the target here is Gson's own SerializedName.

I swap the import for com.google.gson.annotations.SerializedName and replace each annotation in place. Every key string stays the same, so "blackUserId", "headFrame", "isVerified", "p1", "p3" and the rest map exactly as before. Field types also stay as they are. isVerified is still an int flag, and the ids are still longs. Adding custom type adapters or renaming fields to match their keys would also work. But renaming would break the getters, and the annotation is the smallest fix with the least risk. The Serializable markers are unrelated and stay.

The same swap is going on in RankListUserBean, PushRecordEntity, RichTextDetailResponse and other models, some using the value = form. Any remaining import of unnamed.JsonFieldName across the project still needs a search. A test should deserialize a sample payload into BlackUsers with Gson. It should check that the "list" entries fill getBlackUsers() and that "autoList" fills a YudoAuto with its p1 and p3. It should also check that a payload missing "list" leaves the list null.